When the diagnosis task finishes with no result value, the app can crash while deciding which splash screen to show after optimizing. Instead it should treat a missing result as a failure: log the diagnostic error event and show the pink diagnostic screen.

In ProgressDiagnosisTask's result handling, the branch that does not start the first intent checks `!result` to send the "diagnosticoError" analytics event. It then picks between OptimizationSuccessGreenSplashScreen and PinkDiagnosticSplashScreen with a ternary on `result`. Because `result` is a Boolean object, both expressions unbox it. If the task ever hands back null, probably from an early return or a cancelled or failed background step, the unboxing throws a NullPointerException before any screen starts or the activity finishes.

I'll compare with `Boolean.TRUE.equals(result)` in both places. Only an explicit true counts as success, and null falls to the error path. That matches the existing meaning of "not successful" and needs no separate null guard. Wrapping the whole block in a null check is another option, but it would duplicate the analytics call and the intent start. A test should cover true (green screen, no error event), false and null (pink screen plus the error event), and confirm the activity finishes in each case.